The league's monetary award for a finishing place is called `placeValue`, which reads like a ranking or score rather than money won. Rename it to `prize` everywhere it appears, including the account league view's serialization, so the name says what the value actually holds.

The serialization code in AccountLeagueView writes and reads `league.placeValue` as a float. It sits between `place` (an int) and `prizeStructure`, which makes the pairing confusing: it is a prize amount, not part of the placement. Since the field is being renamed to `prize` on the league model, this file has to follow. I only swap the field name in the write method and in the read method. The call stays writeFloat/readFloat, and the field keeps its position in the stream, so the wire format does not change. Earlier serialized data still deserializes the same way.

The league model's field declaration changes too, along with any getters, JSON or DB mappings, and templates that reference `placeValue`. I still need to check whether an external API or client exposes that name and depends on it. A round-trip serialization test should confirm that `prize` comes back equal to the value written and that `score` after it is unaffected.